The download code has no single injectable definition of the home country whose diagnosis keys are always fetched. Consumers have to hardcode "DE" or work it out themselves. The home country should be available through dependency injection as one value that any consumer can request.

DownloadCDNModule is a Dagger module. Right now it provides the download server URL, taken from EnvironmentSetup.downloadCdnUrl, along with the HTTP client setup for the CDN. Nothing in it says which country's keys the app always downloads. Any code that needs this probably repeats the literal itself. I want a single singleton binding of LocationCode("DE") in this module, placed next to the CDN URL, because that is where download configuration already lives. I'm not putting it on EnvironmentSetup, since the home country doesn't vary between environments.

The binding has to be keyed on the LocationCode type, which means importing it from diagnosiskeys.server. This only works as long as nothing else binds a bare LocationCode; a second binding would be a duplicate-binding error. I still need to check that. Dagger's generated factory has to match the new provider method. A test should check that the provided value equals LocationCode("DE") and that the graph still compiles.